The background-music picker screen, BgmListPagerActivity, still pulls its layout, view IDs, dimensions and strings through the EditorResources indirection. It also still imports the old android.support fragment, view pager, recycler layout managers, ViewCompat and annotation classes. Sibling editor screens are moving to the generated R class and the androidx libraries, and this screen needs to follow so the editor module builds against one resource source and one support stack. Nothing visible to the user should change: the same layout, lookups, toasts, loading and empty/error messages, and search-bar sizing should all behave exactly as they do today.

Right now BgmListPagerActivity inflates bili_app_activity_upper_editor_bgm_list through EditorResources.layout. Every findViewById in onCreate, initViews, initToolbar, initSearchInput, initHotWordList, initSearchResultList and initSearchFailedView resolves through EditorResources.id. The hot-word span math and the search-bar width math read their dimensions from EditorResources.dimen, and the toasts and loading-text messages use EditorResources.string. The imports still name android.support.v4 Fragment, ViewCompat and ViewPager, android.support.v7 GridLayoutManager and LinearLayoutManager, and android.support.annotation.Nullable.

The need comes from the rest of the editor moving over. EditThumbActivity, the submit-package EditThumbActivity and TemplateEditThumbActivity are all switching to R.layout, R.id, R.color and R.string, and the first EditThumbActivity is switching to androidx Fragment and ViewPager. TemplateEditThumbActivity already imports androidx.viewpager. If this screen stays on the support classes, it will probably clash once the rest of the module assumes androidx types. Its Fragment and ViewPager would no longer match what shared adapters and tab strips expect.

I'll add an explicit import of com.bilibili.qing.R, because the R class belongs to a different package from com.bilibili.bbq.editor.bgm. This is the same approach the submit and template activities take. Then I'll switch each EditorResources reference to its R counterpart with the identical name: layout, id, dimen and string. I'll swap the six support imports for androidx.annotation.Nullable, androidx.fragment.app.Fragment, androidx.core.view.ViewCompat, androidx.viewpager.widget.ViewPager, and androidx.recyclerview.widget's GridLayoutManager and LinearLayoutManager. I could keep EditorResources and repoint its fields, but the sibling files are dropping that route for direct R access. Mixing the two routes within one module would only spread confusion.

The trap here is the names. Every resource name has to exist in the R class under the same type. That covers the layout, IDs like app_bar, tabs, pager, loading_view, bgm_search_content, rl_search_bar and rv_hot_word_list, and dimens like elevation, edit_bgm_search_hot_word_item_width_unit, edit_bgm_search_bar_back, edit_bgm_search_bar_cancel and edit_bgm_toolbar_padding. It also covers strings including network_error and the edit_bgm_search_* messages. The project still needs a check that those names are actually defined in the resources that back com.bilibili.qing.R, and not only exposed by EditorResources. The RecyclerView type used for hotWordList and searchResultList is imported elsewhere in the file, so I should confirm it is the androidx one too. Otherwise the androidx layout managers won't be accepted by setLayoutManager.

Other things need a look as well. The fragments this activity puts into the ViewPager, PagerSlidingTabStrip, and any adapters it hands Parcelable data to must also be on androidx, or the types won't line up. BaseAppCompatActivity should be checked for the same reason. Once nothing references EditorResources any more, its import may become unused and can go. The other files still changing in this module need the same treatment.

For tests, an instrumentation check that launches the activity and finds the tab strip, pager, search bar, hot-word list and loading views as non-null would catch a wrong ID. Two checks would pin down the resources. One is that an empty keyword shows the edit_bgm_search_network_input_empty toast and sends no request. The other is that the empty and error states set the loading text to edit_bgm_search_result_empty_tips and network_error. A unit test around getHotWordSpanCount could confirm the dimensions still resolve. It should give the same span count as before: content width divided by the unit width.